The floating-window starter dialog refers to its layout binding by the generic name TextButtonDialogBinding. Nothing in that name ties it to this dialog, so the code is hard to follow. The dialog should use a binding name that says what it is for. Its behaviour should stay the same.

In onCreateView, FloatingWindowStarterDialogFragment inflates TextButtonDialogBinding with the inflater and container, passing false for attach. It then falls back to super.onCreateView when there is no context, so the button is never wired in that case. The generated class name comes from the shared layout. Because of that, the fragment's code does not show which dialog the binding belongs to. I could rename the layout file. That would rename the generated class for every user of the layout, so the other files would probably need checking. Instead I keep the layout and alias the import as DialogFloatingWindowStarterBinding, which is a local, purely cosmetic change.

The inflate call keeps the same arguments. The context fallback, the RequiresApi(M) annotation and the rest of the method are untouched, so runtime behaviour stays the same. I still need to look for any other reference to TextButtonDialogBinding in this file and switch it to the alias. There is little to test beyond the build succeeding. Opening the dialog and confirming that the button is still wired would cover the rest.